Calls into PaladinReporter (and in places PaladinManager) use several different method names for the same two jobs: reporting a class's id in static initialisers and passing a resource id through. The naming is confusing. The wanted outcome is one consistent pair of calls across the codebase, so usage is uniform and easy to follow.

In this view, the static initialiser calls PaladinReporter.report with the class's long id. The layout inflation wraps R.layout.passport_input_mobile_v2 in PaladinReporter.trace. Other classes do the same two jobs under other names: record, register and reportValue for the id, and trace or resolveLayout for resources. One class even goes through PaladinManager. I am settling on reportId for the static id report and reportValue for wrapping a resource id, then renaming every call site to match. Here that means two call sites. The inflate call otherwise stays as it is, with attachToRoot true, so the findViewById lookups and casts behave as before.

The awkward part is that reportValue used to take the long id in some files and now means the resource wrapper. I need to confirm that every long-id caller moves to reportId. I also need to check that reportValue returns the int unchanged, so that inflation and getLayoutId keep working. A test should inflate this view and check that mobileEditText and countryCodeView resolve to non-null views.